The error messages in PVCEJBOrbHandle, and in the neighbouring common classes, are looked up with bare numeric string keys such as "6216". Nothing in the source says what those keys mean, and a typo is not caught at compile time. Please reference messages by meaningful names instead.

PVCEJBOrbHandle calls message.getString("6216", new Object[] {e}) in two places. The first is the constructor, when ejb.getHandle() throws RemoteException. The second is the lookup path, when _handle.getEJBObject() throws. Both wrap the failure in an IllegalArgumentException. The literal "6216" gives a reader no hint of what the message says, and a mistyped key would only show up at runtime. The utility package already has an MID class in com.ibm.pvc.txncontainer.internal.util. I import it and use MID.ERR_UNEXPECTED_REMOTE_EXCEPTION2 at both sites. That constant should probably resolve to the same "6216" key, which I still need to confirm in MID.

I keep the exception type and the Object[] {e} argument exactly as they are, so the only change is the key. The same conversion goes through the sibling classes at the same time: PVCHomeOrbHandle also uses 6216, PVCHomeHandle uses 5404 and 5402, and PVCEJBContext uses its 62xx keys. That keeps the package consistent. A test should force a RemoteException in the constructor and in the lookup, then check that the IllegalArgumentException text matches the catalog entry for the old key.